The sign-in page crashes in several cases where the server's answer is incomplete. If the index request fails, tapping the bubble or pressing back crashes the app, so the user cannot even leave the page. If the index answer carries no exchange data, binding the page crashes. If a browse task arrives without a page list, showing the task or tapping its button crashes. These answers should be tolerated instead. The daily exchange limit should stay hidden when there is no exchange data. A browse task without pages should still show, and its button should do nothing. On a page whose data never loaded, the bubble should do nothing and back should simply leave.

In SignActivity, signDTO is only set once the index answer is bound. Until then both the img_qipao click and ifBack dereference it. The bubble checks signDTO.getIsSign() and ifBack reads signDTO.getUserStatus() to choose between CookieFishPop, the goods list for GoodsFishPop, and FiveFishPop. When the request fails, signDTO stays null, so both paths throw. Back is the worse one because the user is stuck. The binding code also reads getUserMarketExchangeDto().getUserPerDayNum() with no check, so an answer missing that object crashes during binding.

For the bubble, the simplest fit is to treat a null signDTO like an already-signed day and return before the login check. There is nothing to sign against anyway. For back, I keep markPoint(4) first, since it is reported on every attempt. If signDTO is null I then call finish() and return. Defaulting to one of the popups would be wrong: it would pretend to know a userStatus we never received, and the popups route elsewhere anyway. The exchange check gets a null guard in the same condition, so missing data hides tv_xiandui just like a limit of 0 does.

The task popup has the same kind of gap. SignTaskAdapter iterates signTaskDTO.getList() in both the page-name helper and getPageDto. With a null list, the name falls back to whatever was computed earlier, probably the task's own name. getPageDto returns null, and SignTaskPop.browse has to return early on a null listDto. Tests should pin down three things. With exchange data removed, tv_xiandui is GONE. With a browse task's list removed, the row labelled "浏览会场（0/0）" shows, and tapping its button leaves us on SignActivity. With the index failing, a bubble tap does not sign the user (signDays stays unset), and back finishes the activity.